In the knowledge market screen, each time the pager and tabs are set up again, another page-change listener gets attached. Page selection logic then runs several times per swipe. A page change should trigger its handling exactly once, however many times setup runs.

The setup method attaches the tabs to mViewPager, replaces mFragments with the adapter's fragments, and then calls addOnPageChangeListener with a fresh OnPagerChanger. This method can probably run more than once in the activity's life, for example when the tab list is refreshed. Each call creates a new instance, and the earlier listeners are never removed. They pile up, and every page change fires the handler once per setup call.

I'll keep a single OnPagerChanger in a final field. Before adding it, I'll remove that same instance from the pager. On the first run the removal does nothing. On later runs it clears the old registration, so exactly one listener stays. I could track registration with a boolean flag instead. Remove-then-add is simpler and idempotent. A test should run setup twice, change the page, and assert the handler runs once.